The sign-in and profile screens, dialogs, player overlay and browse items all draw their text through a helper class named `h94`. The name says nothing about what the class does, so readers cannot tell at a glance that these calls render Material3 Text. I want that helper to carry a descriptive, Text-related name at every call site: Java lambdas, dialog contents, Kotlin utilities and the player host. Rendering must not change: same strings, colours, styles, line limits and flags. The point is that the UI code becomes readable and easier to maintain.

Right now every piece of visible text in `ViewUpdateLambda` goes through `h94.b(...)`. That covers "Xtream", "M3U", "Login link", "Profile name", "Server address", "Username", "Password", "M3U playlist URL", "Paste a Northwind sign-in link" and "Remove profile?". Each case checks `composer.S(flags & 1, (flags & 3) != 2)` and then calls `h94.b` with the label, a run of default arguments, the composer, a changed value of 6, 0, and a defaults mask of 262142. Otherwise it calls `composer.V()`. A comment already notes that cases 13 to 21 and 24 differ only in their text. A Kotlin helper elsewhere is documented as "Material3's Text with its defaults" and also calls `h94.b`. The role is clear from context, but the name gives no hint of it.

Nothing is broken in behaviour. The problem is readability. Anyone scanning `AppScreenContent`, `PlayerHost`, `ItemAction`, `PasteLinkDialogContent`, `RemovalDialogText`, `FieldLabel` or `SignInLabels` meets `h94.b` and has to go looking to learn that it draws text. I will call the class `TextKt`. That says what it holds and follows the Kotlin convention of a `Kt` suffix for top-level functions in a `Text.kt` file, so it will look familiar to anyone who knows Compose. I'm keeping the method name `b` and every argument exactly as it is.

I could have left `h94` alone and added a thin wrapper such as the existing Kotlin `text(value, composer)` helper, routing calls through that. But call sites pass different colours (`ec0.c`, `0xFFFFB7ABL`, `bx.d(4291547352L)`), styles (`dd1.v`, typography entries), max lines, overflow values and masks: 262142, 262138, 131070, 131066, 131064, 110584. A single wrapper would either drop those or grow its own parameter list. It would also add a layer without making the underlying call any clearer. A plain rename keeps every call byte-for-byte equivalent apart from the receiver, which is the lowest-risk way to get the readability.

The rename has to be complete. The declaring class itself probably needs renaming too, and every other reference across Java and Kotlin files needs to be found, not just the ones I am editing here. A leftover `h94` reference would fail to compile, which is at least loud. Kotlin files call the method as a static on the class, so a rename of the class and its file covers them. I should also check for references kept as strings, such as reflection or keep rules, which would not break at compile time. I'll check that the rename doesn't clash with an existing class named `TextKt` in the same package.

The edge cases are all about not disturbing arguments. I must keep the changed value 6 on the literal-string labels, keep 0 on dynamic text such as `FieldLabel`'s `text` and the removal dialog's configuration name with its `""` fallback, keep 384 or 390 in the player overlay, and keep the mask differences intact. `AppScreenContent` spreads some calls over two lines, so I need to make sure only the receiver on the first line changes and the continuation lines are untouched. `SignInLabels.headerActionContent`'s cast of `composer` to `kg1` should stay as it is.

For verification, the project must compile cleanly with no remaining `h94` references. A UI or screenshot test over the sign-in form, the paste-link dialog with an error message, the remove-profile dialog, browse items and the player overlay's error, stats and guide text should show identical output. It should pin down exact label strings, the error colour in the paste-link dialog, and the two-line limit on item titles, so that any accidental argument shift shows up.